MainActivity decodes the saved crash file through the project's own Charsets helper and its DEFAULT_CHARSET. We want crash text read explicitly as UTF-8 with the standard Kotlin charset constants, so that this project-specific helper is no longer needed here.

Right now, when crashFile exists, MainActivity wraps a FileInputStream in an InputStreamReader using text.Charsets.DEFAULT_CHARSET and passes it to TextStreams.readAllBlock. That constant is a project-local indirection. From its name it is probably UTF-8, but I should check its definition before relying on that. I'll import kotlin.text.Charsets and use Charsets.UTF_8. That names the encoding explicitly, and the import keeps the short Charsets identifier, so the call site stays simple.

The one risk is a mismatch between reader and writer. If whatever writes the crash file uses a different charset, non-ASCII crash text will come back garbled. I still need to confirm that the writer, probably ErrorLogger or a crash handler, also uses UTF-8, and that no other reference to text.Charsets remains. A test should write a crash file containing non-ASCII characters and assert that it reads back unchanged.